Tapping a push notification opens the menu screen with a new-message flag, but the menu only shows the dashboard. The user then has to tap the message button to reach the messages. The menu should go straight to the message page for that user's type. Separately, the course badge shows no count the first time a course message arrives, and it should read one.

MenuActivity gets an intent carrying the "newMsg" extra from the notification receiver, and nothing reads that extra. It should act on it in both entry paths. The first is the setup path, where refreshMsgCount runs. The second is the intent-handling path, where userId, userType and schoolTag are refreshed. The second matters when the activity is already running. The message button already picks the page by userType: openMessagePush for type 1 and openTeacherReceivedMsg for type 2. So I'll route the extra through the same choice instead of duplicating the intent-building logic. In the second path, the helper has to run after userType is re-read. Any other user type should do nothing.

The badge bug is in onReceiveInfo's fallback branch. When the course badge is hidden, it only makes it visible and never increments, so the first course message shows whatever text was there before. I'll always parse and increment, then make the badge visible if needed, and update the comment to match. This probably assumes the hidden badge's text starts at "0". That still needs a check against refreshMsgCount and the layout.

The test should check that starting MenuActivity with the opened intent launches MessagePushActivity. It should also check that one course push makes the badge read "1".